The migration wizard writes fixed SQL whatever the user wants. A "create" batch always gets a table with only an id INT NOT NULL PRIMARY KEY column. A "modify" batch always adds a column called name VARCHAR(255). So every generated batch has to be edited by hand afterwards. The wizard should ask for the column definitions when creating a table, and for the change when modifying one, and write those answers into the batch file.

Today Wizard builds the statement from a hard-coded body. For "create" it wraps a single id column inside CREATE TABLE. For "modify" it emits ALTER TABLE with a fixed ADD COLUMN name VARCHAR(255). Only the class name varies, so the answers the user gives never shape the SQL itself. I'll prompt once more through the existing ask helper: "Columns" for create and "Change" for modify, with no default. The answer is spliced in verbatim, after a tab inside the parentheses or after ALTER TABLE. The wizard adds the terminating semicolon for modify, so the user types only the clause. Drop stays as it is. I'm not trying to parse or validate the SQL. The text goes to a batch file that is reviewed and run later, and any structured column prompt would be far more code for little gain.

The test needs reworking. Its stdin setup is inlined, so I'll pull it into a small helper that takes the answers and prepends the temp directory. That lets one test drive the wizard twice in a row. The create run feeds a multi-column definition, and the expected 11-create-Thing.sql content pins the exact layout. The existing answer script has an empty line before Thing, so the create answers keep that blank and add a second one before the columns. A follow-up modify run should produce 12-modify-Thing.sql. I'll check only its tail, the blank-line separator then ALTER TABLE Thing with the ADD COLUMN sku clause. That shows the numbering keeps advancing and the change text lands intact, without tying the test to the header.